Magic numbers and hard-coded strings are spread across the app: star colours, fragment indices, courier types, picker selectors and the minimum name length. The same value repeated in many places drifts easily and is hard to read. Each value should be defined once and referred to by a meaningful name.

In RCommentAdapter the comment rating bar is tinted by calling Utils.changeStarColor with Color.parseColor("#aac45a") and Color.LTGRAY. The green hex string is written inline, and nothing explains what it means. The same pattern appears elsewhere. Utils hard-codes "#3d4c61" for the default star colour and switches on raw courier-type integers, PopUpWorker switches on 1–5 and passes 2 to checkInputs, and PushReceiver uses the literal "start_fragment" key with plain integers. I am gathering these into shared constants classes. Visual values go in GlobalConstants, and Parse-related codes go in ParseConstants.

For this adapter the change is small. I import GlobalConstants and replace the inline literal with a named green star colour. The constant must hold the same "#aac45a" string so that parseColor produces the identical colour. Color.LTGRAY stays as it is. A rendering check should confirm that the comment stars still show that exact green over light grey.